In RealTimeCallingPointHelper, some local names hide what the SOAP fields hold. The loop over a leg's children calls each child `som`. The block that reads the "arrival" updated-times element stores it in a variable named `soapDeparture`. Anyone maintaining the arrival logic could easily read it as departure handling. The names should say what each object is: a leg child, and the arrival element. This makes the parsing easier to follow and review, and the behaviour stays exactly the same.

Right now the calling-point loop starts at index 6 of `soapLeg`. It casts each property to SoapObject and, if the property has a "station" child, passes it to `translateRealtimeCallingPoint`. The variable for that child is `som`, which tells the reader nothing. Further down, when `soapUpdatedTimes` has an "arrival" property, the code stores it as `soapDeparture`. It then reads "type" from it and sets `estimatedArrivalTime` or `actualArrivalTime` from its "time" value, depending on whether the type is ESTIMATE or ACTUAL. Probably the departure block above it was copied and the name never changed. Nothing is functionally wrong, but the name contradicts the data.

I'll rename `som` to `legChild` and `soapDeparture` to `soapArrival` inside the arrival block. No code gets pulled into helpers. A shared arrival/departure parser is tempting because the two blocks are parallel, but that is a larger change than a naming fix needs. The same kind of cleanup is happening in the other parsing helpers, where names like `tji`, `rti`, `tst` and `sop` are being made descriptive, so keeping this one a plain rename matches them. I need to check that the new names don't shadow anything in scope. A departure block probably keeps its own `soapDeparture` in a separate scope, so the rename shouldn't collide with it.

Behaviour doesn't change. The casts, the `hasProperty` checks and the case-insensitive type comparisons all stay as they are. Existing tests should pass untouched. A useful test is a leg whose updated times include an ESTIMATE arrival and an ACTUAL arrival. It should check that each one fills the matching arrival field and leaves the departure fields alone.